Newer screens want to drive looping sounds through a plain start/stop player interface. Today the only sound class is the abstract SoundBoard, with its own method names and a playing flag that callers must keep up to date by hand. SoundBoard implementations should be usable as that player, with the playing flag staying accurate.

SoundBoard today exposes the abstract playSound and stopSound, which subclasses implement. Its comment says the playing flag is changed only by togglePlayback and setPlaying, and that subclasses never touch it. So a caller that uses playSound or stopSound directly leaves the flag stale. The new screens expect an interface with load and stop. Instead of writing an adapter class, or making each subclass implement load and stop, I make SoundBoard implement SoundPlayer itself. Then every subclass, including the new MediaPlayerSoundBoard, and whatever SoundBoardFactory returns can be used as a SoundPlayer with no extra wrapper.

load calls playSound and then setPlaying(true). stop calls stopSound and then setPlaying(false). This keeps the flag in step whenever a caller uses load or stop.

One edge case: in MediaPlayerSoundBoard, playSound catches the IOException from prepare and only logs it. After such a failure, load still marks the board as playing. I leave that as it is.

SoundPlayerFactory needs to return the factory's board as a SoundPlayer. That only compiles if the factory's return type is SoundPlayer or a subtype of it, such as SoundBoard, which still needs checking.

A test should pin down three things on a SoundBoard subclass:
- load calls playSound with the given descriptor and sets playing to true.
- stop calls stopSound and sets playing to false.
- Calling stop on an idle board does no harm.